Long titles in this water template layout are not capped at the twelve-glyph maximum width, so they can overflow and push the values out of line. The cap should depend on the title text's measured length, and should hold on first layout as well as later ones.

In setTextWidth I measure the string with the title's paint into titleWidth. I then set title.width to at least the five-glyph width, or to titleWidth when the text is wider. The second check compares title.width against the twelve-glyph maxWidth. On a TextView, assigning width sets the requested width, but reading it back gives the view's current laid-out width. Before layout, or when the previous layout was narrower, that value has nothing to do with the width just requested. So the cap probably never fires for a fresh view, and a long title keeps its full measured width.

The fix is to compare titleWidth, the value I already have, against maxWidth. I considered storing the requested width in a local. That would also work, but the measured width is what matters here. The five-glyph minimum is always below the twelve-glyph maximum, so comparing the raw measurement gives the same result. I also need to update the doc comment so it describes the comparison correctly. A test should run a title longer than twelve glyphs through the method on a view that has not been laid out, and check that its requested width ends up at maxWidth.